Tidy up the widget provider's broadcast and alarm setup. The receive path for date, time-zone and tick broadcasts keeps the widget manager in two variables for the same object, and the midnight alarm setup declares a local flag that is assigned once and used once. This redundancy makes the code harder to read. The widgets should refresh and reschedule exactly as they do today.

In onReceive, when the action is one of the time-related broadcasts (including ACTION_TIMEZONE_CHANGED and ACTION_TIME_TICK), the code gets AppWidgetManager.getInstance(context) into a local mgr. It then copies that into the field manager, passes mgr to onUpdate, and reads the ids through manager.getAppWidgetIds(cn). Both names refer to one instance, so the local only adds noise. I'll assign the field directly and use it in both places. The field still gets set before onUpdate runs, so any later code that reads manager sees the same value. In the alarm setup, updateIntentFlag is declared, set to PendingIntent.FLAG_MUTABLE, and used once in getBroadcast. Inlining the constant keeps the flag value unchanged.

This is purely a refactor, so there are no new edge cases. The PendingIntent keeps the same component, action, request code 0 and flag, so each set() still replaces the earlier alarm. A test should pin that down: a time-tick broadcast still calls onUpdate with all placed widget ids and leaves the manager field set. Scheduling twice should still leave only one pending alarm.